The app shows banner and interstitial-style ads but no app-open ad when it is launched or brought back to the foreground. We want an app-open ad shown at those moments so the app earns from launches and resumes, as similar apps do.

Right now MyApplication.onCreate initializes MobileAds, sets up AdConfig, stores appInstance and then calls initConfig and the font overrides. Nothing there loads an app-open ad or watches for the app coming to the foreground, so no ad can appear on launch or resume. That kind of ad has to be tied to the process lifecycle rather than to one Activity. The Application is the one place that lives for the whole process, so that is where it belongs.

I am adding an AppOpenAds class in the NewDEMO.openads package. It takes the Application, and I construct it right after MobileAds.initialize and AdConfig are set up, so the SDK is ready before the first load. The class probably needs to register for lifecycle callbacks, track the current Activity, load and cache the ad, and skip showing while an ad is already on screen or none has loaded. A test should confirm it shows on a foreground return and never twice at once.